The WeChat login provider talks to the WeChat SDK through classes and methods whose names are unclear (`com.tencent.b.b.h.a_2`, `b()`, `c()`, and a request type with fields `c` and `d`). That makes the login flow hard to read, check and maintain. The same unclear names appear in the WeChat callback activity and the third-party sign-in test.

The provider, the callback activity and the test should instead use the WeChat open SDK's documented API under `com.tencent.mm.opensdk`. Login behaviour must stay the same:
- the "not installed" and "please update" failure messages are unchanged,
- the same auth scope and state are sent,
- the same logout handling applies.

Right now `WeChatLoginProvider` keeps its API handle as `com.tencent.b.b.h.a_2` and creates it lazily in `login` with `com.tencent.b.b.h.e.a(activity, "YOUR_WX_APP_ID")`. It then runs two checks. If `b()` fails, it reports "请安装微信". If `c()` fails, it reports "请更新微信版本". `sendAuthRequest` fills a `com.tencent.b.b.f.f`, putting "snsapi_userinfo" in field `c` and "gamehelper_login" in field `d`, and passes it to `a(req)`. `logout` calls `a()`.

None of this says what it means, so I map each call to the open SDK equivalent:
- the handle becomes `IWXAPI`, obtained from `WXAPIFactory.createWXAPI`;
- `b()` becomes `isWXAppInstalled()`;
- `c()` becomes `isWXAppSupportAPI()`;
- the request becomes `SendAuth.Req`, with `scope` and `state`;
- `a(req)` becomes `sendReq`;
- `a()` on logout becomes `detach()`.

I keep the same order of checks, the same messages and the same app id string, so only the names change.

The mapping rests on reading the old single-letter methods correctly. The most important pair is `c` and `d`, because mixing them up would send the state as the scope. The lines show that `c` carried "snsapi_userinfo" and `d` carried "gamehelper_login", which matches scope and state.

Other code has to move with the provider. `WXEntryActivity` has to build its handler through `WXAPIFactory` and implement `onResp(SendAuth.Resp)` against the new `IWXAPIEventHandler`. `ThirdPartySignInTest` sets and clears the fake WeChat user through `WXAPIFactory.setUser`. Whatever test double supplies that method probably has to live under the new package too, and that still needs a look.

The sign-in test should pin down the full path. Clicking `wx_login` with a stubbed user should log in, and the user reset in the `@After` method should still clear state between tests.